The journey tests walk through real screens, such as the norm samples list, the norm editor and the calorie keyboard in the profile flow, but nothing of what those screens look like is kept. Reviewers want an image of each key screen, saved as the test passes through it, so layout problems can be seen without running the app.

ProfileJobTest opens the profile from the drawer, taps the norm list in the Mifflin formula layout, then opens the sample fragment ("norm.sample.fragment"), the new norm fragment ("new.norm.fragment") and the calorie keyboard dialog ("norma.calorie.keyboard.dialog"). The test only asserts on behaviour, so none of those screens is recorded. The other job tests are getting the same treatment through StartProgram.writePng, which takes a view and a path. I reuse that helper rather than write a capture routine local to this test, and I keep to the same folder-per-area naming, here "profile/...".

What I capture matters. The two norm fragments live inside the activity, so I capture the activity's decor view. The keyboard is a dialog with its own window, so I pass the dialog's view. Each capture goes right after the screen is fetched and before any click changes it. The existing assertions must stay untouched. Probably the helper creates the output folders itself, but that still needs a look.